Several composables and helpers across the app call members of the abstract ComposeHelpers class under names that the class does not declare. These include the key-hash-and-reconcile step of inlined layouts, tagged modifier chains, the delete-confirmation dialog, the date title, float rounding, the current ViewModelStoreOwner, and a couple of string builders. Because those names are missing, those callers do not compile. I want ComposeHelpers to answer to the names its callers already use, with each one behaving exactly like the existing helper it corresponds to. That way the screens build without rewriting every call site.

Right now ComposeHelpers already has the real behaviour in other places. DetailsDeletionDialog draws the confirm-before-delete dialog. ComposeHelpers2.DetailsTitleText renders the details date title. roundFloatToInt does the rounding. ComposeFromJava.padding applies padding with a defaults mask. NodeUpdater exposes setCompositeKeyHash and reconcile. The callers reach for these under other names. Some, like DeleteAlertDialog and ActionPrompt, want the dialog. Some, like setKeyAndApply and its siblings, want the node-updater pair. Others want short forms of modifier chains. So the need is not new behaviour. It is a set of entry points that the class lacks.

I could rename every call site to the existing members. There are many of them, spread over files I would rather not churn, and the same pattern of "members its callers reach under other names" is being handled next door in ComposeUtils and ComposeUtils3 by adding forwarders. So I add thin static forwarders at the end of the class and keep one canonical body where several names mean the same thing. setKeyHashAndInit holds the real work: it boxes the key hash with Integer.valueOf, calls NodeUpdater.setCompositeKeyHash on the first composer, then NodeUpdater.reconcile on the second with the block. setKeyAndApply, setKeyHashAndReconcile and setKeyHashAndApply just call it. insetsPadding likewise forwards to spacerThenTagged, and ActionPrompt and DeleteAlertDialog both forward to DetailsDeletionDialog.

The modifier helpers build on existing library calls whose names are unclear. io.sentry.compose.e.a(base, tag) is the tagging step. androidx.compose.foundation.layout.b.d is fillMaxWidth with a fraction, and b.m is size, matching how ComposeUtils3 uses them. spacerThenTagged emits a Spacer with changed set to 0 and then returns the tagged chain. weighted calls ColumnScope.weight with fill set to true. sizeTagged puts the tagged chain first and then the sized modifier, the same shape as the ComposeUtils3 method of the same name. currentOwner passes 6 as the changed mask to LocalViewModelStoreOwner.getCurrent. I mirror what these callers expect rather than inventing new defaults, though the 6 and the true fill probably deserve a look against the call sites.

There are edge cases to keep in mind. The key-hash helpers take two Composer parameters. Callers probably pass the same instance twice, but I keep them separate so the order of the two calls stays explicit. rangeMessage concatenates from, fromIndex, to, toIndex and size in exactly that order with no separators, so callers must supply any spacing in the string pieces. concatClassName puts the prefix before the type's string form. None of these helpers guard against null, which matches the existing helpers they wrap.

Other files move with this. ComposeUtils gains its own forwarders. Its requireJsonEncoder now takes kotlinx.serialization's Encoder instead of ValueEncoder, so callers passing a ValueEncoder need a check. ComposableScreenContent types its top arrangement as Arrangement.Vertical, and a KSerializer import appears elsewhere. I still need to confirm that every caller of these new names in ComposeHelpers resolves to the intended overload and that nothing now clashes with an inherited ComposeNode member.

A test should pin down that each forwarder matches its target. It should check that the dialog and title aliases render the same content as DetailsDeletionDialog and DetailsTitleText. It should check that roundToInt returns what roundFloatToInt returns, including at halves and negatives. rangeMessage should produce the exact concatenation, for example "a" followed by 1, then "b", 2 and "c". concatClassName should put the prefix first. For the key-hash helpers, a fake composer should record that the key hash is set before reconcile runs, and that all four names produce the same sequence.